When a paragraph item that belongs to a tracked revision is copied, for example while cloning content or comparing documents, the copy does not get its own revision state. It seems to share the original's revision information, and it does not end up in any revision range of its own. Moved text loses its move grouping when copied. The copied item should carry its own copies of the original's revisions and be entered into them once it is placed in a document. Copies of a moved block should again form a single move revision, so tracked changes survive copying.

Today `ParagraphItem.cloneImpl` relies on `super.cloneImpl()` and then only deals with the character format. The revision list lives in `Entity.m_revisions`. If the base clone is a member-wise copy, which is probably the case, the copy holds a reference to the same list as the original. It would then claim to be in the original's revisions while no revision range actually contains it, and any change to one item's list would show up in the other. `m_revisions` is private to `Entity`, so the subclass cannot reset it. I'll make the field package-private and set it to null in the clone, so the lazy getter creates a fresh, empty list.

Entering the copy into revisions right inside `cloneImpl` is the wrong moment. At that point the copy has no owner and no document. The revisions it should join belong to whichever document it is added to, not to the original's document. So the clone only stores `revision.clone()` copies in a package-private list, and `EntityCollection.checkTrackChange` enters them once the copy is added. That hook, along with `WordDocument.paragraphItemRevision` and `cloneMoveRevision`, is where the stored revisions get consumed, and it still needs wiring and a careful look.

Move revisions need more than one revision copy per item. Copying the revision separately for each item would split one move into many. So for a MoveFrom or MoveTo revision I record whether the original is the first or the last item of the revision's range. The copy made from the first item opens a shared move revision, and the copy made from the last item closes it. A single-item move sets both flags. An empty range sets neither, which the `getCount() > 0` checks guard against. If an item sits in more than one move revision, the last one in its list decides the flags. I am accepting that limitation for now.

Tests should check three things. First, cloning an item that is in an insertion revision leaves the original's revisions untouched. Second, the clone's own revision list is empty until it is added, and after that it belongs to a revision of the same type. Third, copying a three-item moved block yields one move revision whose range holds exactly the three copies in order. The first and last flags should be checked directly for the single-item case as well.